The TaxDay class exposes its array of per-field lazy serializers under a name that doesn't match the convention in related tax DTOs such as TaxResult, which calls it lazySerializers. I want the naming made consistent so serializer code reads the same across these classes, with no behaviour change.

Today TaxDay declares a public static final Lazy[] childSerializers and fills it in a static block. It uses LazyThreadSafetyMode.PUBLICATION and has ten slots, where only index 6 and index 9 hold lazily built serializers (M1.f_2(26) and M1.f_2(27)) and the rest are null. The javadoc ties the slots to the constructor's bit order. TaxResult's serializer now reads TaxResult.lazySerializers as a kotlin.Lazy[], so giving TaxDay's field the same name brings it in line. I am only renaming the field. The element type stays Lazy, the mode stays PUBLICATION, and every slot keeps its position, so the null entries and the index-to-bit mapping are untouched.

Anything that reads the old name has to move with it, most likely TaxDay's serializer class. Any other references to it still need checking. A test should round-trip a TaxDay through its serializer to confirm that slots 6 and 9 still resolve to the right serializers and that the remaining slots are still null.